When a controller script's device proxy moves to a different device, it keeps showing stale state. The has-layers flag and the sample name only update when the new device's bus count or sampler resource next changes. They also keep the old device's values after disconnecting. Direct-parameter value observers stop reporting after a retarget until the script sets their parameter ids again. Retargeting should immediately reflect the new device's current layers state, sample name and observed parameter values, and should clear them when there is no device. Scripts should not have to resubscribe.

Today connectToTarget only adds mPluginBusCountListener and mSamplerResourceListener to the target's bus-count and sampler-resource values, so mHasLayersValue and mSampleName stay as they were until one of those values next changes. disconnectFromTarget removes the listeners and leaves both values untouched, so a proxy with no target, or with a fresh one, still reports the old device. addDirectParameterValueDisplayObserver hands back a new DeviceProxy$DirectParamterDisplayedValueObserverInfo and keeps no reference to it. Nothing can tell the observer that the target changed. The existing test works around this by calling setObservedParameterIds again right after setTarget.

For the two values, I will push the current value through the same listener right after subscribing. I'll build a ValueEvent from the observable, its getValue(), and null as the previous value. That keeps one code path for deriving has-layers and the sample name, instead of copying that logic into connect. On disconnect I reset mHasLayersValue to false and mSampleName to "", which are the field defaults. I still need to confirm the listeners cope with a null previous value.

For direct parameters, I'd rather not make every script re-send its ids, and I'd rather not have each observer subscribe to proxy target changes itself. The proxy already has a targetChanged hook. So I'll keep the observers in a list and, in targetChanged, have each one reapply its stored mObservedParameterIds through setObservedParameterIds. That call should probably rebind to whatever target the proxy now holds, null included, and report each id's current value. With no target, an empty value presumably comes out, which the new test expects as "a=". The observers are never dropped from the list, so they live as long as the proxy.

Tests should show that a retarget alone makes the observer report the new device's value, ignore the old device's parameter, follow the new one, and report empty on a null target. They should also show that has-layers and the sample name are set on connect and cleared when moving to a plain device. Separately, the preview proxy only updates its delegate target when the preview device itself changes. That probably needs to happen on every update so the preview follows the cursor channel.